On the kitchen intro screen, pull-to-refresh has problems. The spinner stops after a fixed delay, whether or not the page has actually reloaded. The loaded page is not kept for later visits. Tapping share before the share data has arrived builds an image link from an empty value. The screen should show accurate refresh state, keep the fetched page, and ignore share taps until share data exists.

Right now onRefresh posts a delayed runnable that calls getHTML() and then right away calls mSwipeRefresh.setRefreshing(false). getHTML() only starts an async API.post, so the spinner is cleared before any response comes back, and the user never sees whether the reload worked. The clean fix is to stop the spinner in the response handler's onFinish(), calling super first. That covers both success and failure, so I don't have to clear it separately in onSuccess and in the network-error branch. I still need to confirm that this handler type actually has an onFinish hook that runs in both cases. In the success branch a CacheHtml is built with the kitchen id and HTML, but it is never saved. I'll pass it to preferencesUtil.saveHtmlCache so the cache gets filled.

The share click handler joins Constant.PIC with shareImg. shareImg stays null until the HTML response sets it, so an early tap builds a URL containing "null". I'll return early when shareImg is null. The tap does nothing until data arrives, which seems better than sharing a broken image. Tests should check three things: the spinner stays on until the request finishes, it is cleared after a failure, and a share tap before loading does nothing.